The mediation manager only knows material loaders for reward and express ads, so splash ads from the CSJ SDK cannot be served through it. I want platforms to be able to offer splash loading, and callers to be able to ask for a splash loader by platform id. A splash loader shows one ad in a container and is then done, so each request needs its own.

Today MediationManager keeps one map from platform id to MaterialLoader. Environment registers a single instance per platform, and getLoader hands back that shared object. That works for reward and express materials. A splash loader is different: it loads one ad, shows it in a ViewGroup, reports to one SplashAdListener, and can be cancelled. It carries per-request state, so one instance per platform would let two splashes step on each other. I also cannot fit splash into the MaterialLoader map, because the AdLoader contract is a different interface.

So I keep a second map that holds a factory per platform, not loaders. registerSplash stores the factory. getSplashLoader calls create() every time and returns null for an unknown platform, so the caller can skip it. Both methods are synchronized, like the rest of the registry's mutating calls probably should be. The factory is a nested interface returning the api AdLoader, and Environment can supply an anonymous class that closes over the shared CSJ AdSdkProvider. A test should pin down three things: two calls return distinct instances, an unregistered id returns null, and a re-register replaces the earlier factory.